The group chat list screen no longer builds against the current version of the shared com.dratatec.basic library. That library has renamed its async callback interface, moved its view animator into another package, and renamed its database helper. It has also renamed the field and setter names on image load requests and the loader's teardown call. The screen needs to build again with the same behaviour as before: praise updates still saved, GIF attachments decoded at their on-screen width, images sized to the screen, and the image loader cleaned up when the screen closes.

Right now GroupChatListActivity is written against the old names in the basic library. Its async handler field is typed as AsynchronousListener and holds a GroupChatMemberCountTask. It imports ViewAnimator from the basic anim package and persists a praised chat through DatabaseHelper.update. For GIF attachments it sets loadAsMovie, cacheDir, targetWidth and originalUrl on a GifDisplayCallback. For plain images and avatars it calls setMaxWidth and setMaxHeight on image requests. In its teardown path it calls imageLoader.shutdown(). None of these names exist in the library any more, so the file fails to compile.

The cause is only the library rename, so I want a one-for-one mapping to the new names and no change in behaviour. The async type becomes AsyncCallback. ViewAnimator now comes from the views.anim package. DelayedAnimation stays in the anim package, since the other activities that move ViewAnimator keep importing it from there. DatabaseHelper becomes DbHelper, with the same update arguments: the application instance, GroupChatHistoryBean.getTableNameToUser() and the chat. On the GIF callback, loadAsMovie becomes isGif, cacheDir becomes baseDir, targetWidth becomes width and originalUrl becomes fallbackUrl. The values stay the same: Constant.AR_CACHE_DIR, the scaled attachment width, and the service original image URL. The request setters become setWidth and setHeight, still fed with the screen width and the computed screen height. shutdown becomes release, and the null check around it stays.

I could wrap the new library in thin adapters that keep the old names. That would leave two vocabularies in the app, though, and the sibling activities (EditActivity, CreateLiveActivity, MySubscribeLiveActivity, MyHomeActivity) are all moving straight to the new names. Following them keeps things consistent. I still need to confirm a few things. setWidth and setHeight should keep the "at most" meaning of the old max setters and not force an exact size, or images will change size. release should free the same resources shutdown did. The old originalUrl should map to the new fallbackUrl, the URL tried when the primary one fails.

One more change is needed. sendTextMessage is currently private, and I'm making it package-private. A helper in the same package probably has to call it, much as GroupChatMemberCountTask holds a reference to the activity. I'll check which caller needs it before I loosen the access. Other files outside this one also have to move. GroupChatMemberCountTask must implement AsyncCallback rather than AsynchronousListener, or the field assignment won't compile. GifDisplayCallback, GroupChatAvatarLoader and ImageRequest subclasses also need a look for overrides of renamed methods.

Testing mostly means a clean build plus a few behaviour checks. Praising a message should still raise the praise count by one, set praised to 1 and write the row through DbHelper.update. A GIF attachment should still decode at the attachment width times the display width and cache under the AR cache directory. Photos should still load bounded by the screen width, and avatars by the screen width and the height minus the content top. When the screen closes, the loader should be released only when it is non-null.